The carousel's paint routine is hard to follow. It computes draw positions in throwaway locals named i, x, y, i1 to i4 and f2. These names hide which coordinates belong to the current image and which to the neighbour sliding in beside it. When someone has to reason about slide offsets, such as the previous image sitting at part minus the inner width, the names give no help. I want the paint code to read clearly, with names that say what each value is. Rendering must stay exactly as it is today, in every branch.

The paint method in ImageCarousel has three cases. When dirty is set, it draws currentImage at imageX + F(), imageY + G() and clears the flag. When slideFraction is below 0 or above 1, it draws the current image shifted by part. It then fits the previous or next image with fitImage and draws that image shifted by part minus padAndWidth, or by padAndWidth plus part. Otherwise it draws the current image unshifted. The arithmetic is correct, but the locals carry no meaning. i is an image, x and y are positions, and i1 through i4 and f2 are coordinates whose roles you only learn by reading the g.a calls.

The fix is naming only. In the sliding branches I'll call the current image's position currentX and currentY. The neighbour's offset becomes neighbourShift, and its position neighbourX and neighbourY. Both branches get the same names so they read as mirror images of each other.

In the dirty branch and the plain branch, the locals add nothing, so I'll pass the expressions straight into g.a. In the sliding branches I'll keep the locals, because the comments there explain part and the neighbour offset, and named intermediates make that reasoning easier to follow.

Evaluation order has to stay the same. The comment notes that fitImage overwrites offsetX/Y and fitWidth/Height. So the current image must still be drawn from imageX/Y before fitImage runs on the neighbour. I'll also keep the float-to-int casts where they are, (int)(part) and (int)(neighbourShift), so rounding is unchanged.

F() and G() are still called once per coordinate, in the same order as before. They probably return the component's position with no side effects, but that still needs a look before relying on it.

I'm applying the same cleanup in MallMapForm. There, x becomes highlighted and d becomes zoom, so the same habit doesn't linger next door.

There is no behaviour to pin down beyond what exists, so a test should be a regression check. With a stubbed graphics object, record the arguments to g.a in each case: dirty, slideFraction of -0.2 and 1.2 against a known padAndWidth, and a value in between. Assert the coordinates and sizes are identical before and after. For example, with an inner width of 300 and slideFraction -0.2, the current image should be shifted by 60 and the previous one by -240 relative to its fitted offset, as the existing comments describe.